The screens test opens every screen the manifest declares but only checks that each one has content. It never asks whether what a screen offers to tap can actually be reached. A button pushed past the end of a screen that does not scroll gets no size, so nobody can press it. Meanwhile other tests "tap" it programmatically and pass anyway. I want the screens test to fail for any shown, tappable element with zero width or height, naming the screen and the view. Separately, the list of screens that need caller data holds some stray words that are not screen names and should go.

Right now each declared activity is built and set up. Most screens are skipped only if their name is in CALLER_DATA. The one check is that the decor view has an android.R.id.content child. Elsewhere, tests call performClick or performItemClick(null, …) directly, and under Robolectric those succeed whether or not the view has been laid out with a size. So a layout that leaves a button below the bottom of a non-scrolling screen looks fine in every test, even though a person holding the phone can't reach it. CALLER_DATA also contains "java.lang.NumberFormatException:", "Cannot", "parse", "null" and "string". They read like an error message split into entries, not activity names, so I'll drop them.

I'd rather have one generic sweep over every screen than per-screen assertions, because the fault can sit in any layout. After setup I idle the main looper so pending layout passes finish. Then I walk the decor view recursively. I stop at any view that isn't shown, since hidden subtrees are legitimately sizeless. For each clickable view with a width or height of 0, I add the screen name and the view to the failures. I exclude AdapterView, because a list can reasonably collapse when it has no rows yet, and its rows are checked where they are tapped. The walk runs inside the existing try, so a crash still reports as that screen's failure.

This sweep covers static layout only. The base test class also needs to refuse taps on views that aren't shown, have no size, or carry no text or hint. tapRow should scroll to the row and click the real child view. The duplicated back helpers should move there too. Callers that pass null to performItemClick then switch to tapRow. The test should pin down that a visible clickable view with no size fails the run and names its screen.